Tapping "install now" on the update dialog hands the package installer a raw file:// address for the downloaded APK. Newer Android versions reject exposing file paths to other apps this way, so the update flow breaks instead of opening the installer. The installer should receive the downloaded package in a form it is allowed to read.

InstallApkClickListener builds the APK path from filePath and apkname, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. On newer Android a file:// URI leaving the app is refused, and even where it isn't, the installer has no read access to our private storage. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Making storage world-readable is the alternative the old code implies, but that is exactly what the platform is moving away from. The provider must be declared in the manifest with matching paths covering the download folder, which still needs a look; otherwise getUriForFile throws.

InstallApkListener in the setting module has the same pattern and needs the identical change. The test can no longer compare file paths, since the data is now a content URI; it should open the URI through the ContentResolver and check the expected bytes come back. FileProvider caches path strategies statically, so tests with separate data folders have to clear that cache in teardown.